After a respawn, a player who stands still through the grace period and then walks normally can be flagged by the speed check. The respawn point should become the new horizontal reference for speed tracking, just as it already is for vertical tracking, so walking away afterwards is not read as movement.

On respawn, RespawnListener already resets SpeedCheck.moveCount, sets VerticalCheck.anchorY and currentY, and updates LocationTracker and SpeedCheck.startLocations to the respawn location. SpeedCheck also keeps horizontal anchors and current positions in anchorX, anchorZ, currentX and currentZ, and respawn leaves these untouched. They still hold the pre-death coordinates. A player who stands still until the grace period ends and then takes ordinary steps is probably measured against the old anchor, which can be far away, so the distance looks like a speed violation.

I will write the respawn location's X and Z into all four maps, next to the existing Y resets, so horizontal tracking starts at the respawn point. Teleports have the same gap, so TeleportListener needs the same four writes. I want them outside the long-distance guard there, because even a short teleport moves the player off the anchor. A test should teleport Bob, wait 25 ticks, walk slowly, then die in the void, respawn, wait 25 ticks, walk slowly, and see no HAWK alert.